The once-story dialog can't reach the views it needs from the media player layout's binding. That binding exposes its views only under generic slot names like startIcon, hintText and footerLayout. The dialog expects story-oriented names such as image, header, like, share and send rows. It should be able to read every view it uses by those names, so the screen compiles and shows the story.

MediaPlayerBinding is an abstract binding that inflates layout 2131558506 without a parent. It holds its views in fields with generic names: startIcon, endIcon, cardContainer, avatarImage, hintText, captionText, badgeImage, several text fields, tagLayout, and five ConstraintLayouts. The once-story dialog looks these views up by story names: getImgMain, getTvTitle, getIvClose, getMcvSwipeUpLayout and so on. Nothing on the binding answers to those names today. I could rename the fields, but other code probably reads them under their current names, so that is riskier. Instead I'll add thin getters that return the existing fields, the same approach used for VideoItemBinding, CameraBinding and MonetizationBinding. It leaves inflation and field layout untouched.

The real risk is the mapping itself. Each getter must point at the slot the dialog really uses, and the types must line up. Some pairings look odd: getViewLayoutParent returns an ImageView (rightImage), getIvActionIcon returns a Button, and getTvClubButton returns titleText. These follow the layout's slot order rather than the field names, so I'll keep the types exactly as the fields declare them. The dialog code still needs a look to confirm it calls these names with compatible types. A test should inflate the binding and check that each getter returns the expected view id and a non-null view of the declared class.